When a list operation such as "regstore" in the certificate management list, or "recremain" in the received-certificates reminder list, is triggered with no rows selected, it should be refused with the tip "请选择要执行的数据。" and open no dialog. That prevents an empty or meaningless box from appearing.

The certificate list plugin opens boxes such as soefam_certoutregbox with an idList parameter built from the selected rows, and on close it refreshes the list and the parent menu. With an empty selection, the "regstore" operation probably goes ahead today and opens soefam_certinregbox with nothing to act on. The reminder lists' "recremain" operation probably behaves the same way. I want every such operation to check the selection first. If it is empty, the plugin shows "请选择要执行的数据。" and stops. A shared guard fits better than ad hoc checks in each handler, because several plugins share the pattern.

The test scripts need a step that fires the operation with "rows":[]. The assertions pin down two things. The tip follows that step directly, before the next "==" section. The name soefam_certinregbox appears nowhere in the output. The reminder test gets a matching check for "recremain", and its test name should say it passes keys for selected rows only. The existing idList assertions must keep passing.